The system code level updater must keep reading the special marker LID from the service processor now that the flash read routine is shared with the newer updates engine and expects its inputs as plain values. Otherwise the build breaks or the marker-LID read gets the wrong input.

Today OmSysCodeLevelUpdater builds a Vector of CIMProperty entries. Among them, LIDOffset and LengthToRead are added only on one branch. It then hands that vector straight to FlashUtils2.readSpecialLID together with mSysMgr, without keeping the return value, and then declares a CommonMarkerLIDFacade that starts out null. With the newer engine, MasterLID can pull the LID through a TargettedFsp instead of the CIM client. The shared FlashUtils2 entry point probably now wants the bare values rather than CIMProperty wrappers, so this caller no longer fits. That needs a look before I finish.

I could add an overload in FlashUtils2 that still accepts properties. Instead, I convert at the call site with PIHscProviderUtils.toValues, so there is a single read path and no duplicated unwrapping. The import goes in alongside FlashUtils2. The conversion must keep parameter order, and it must work both when the offset and length entries are present and when they are absent. A test should check that readSpecialLID receives the values in the expected order for both vector shapes, and that the marker LID is still parsed afterwards.